DeviceConfFragment no longer builds against the current shape of the project. The base fragment class has moved to a different package. Shared preferences are now split by purpose, with device configuration data kept in its own store, separate from parking data. The SMS helper for writing a GSM configuration has been renamed. The car model now identifies a car by its car code rather than a device name. The fragment should save and compare sent phone and DSPIN settings in the configuration store, send the configuration SMS, and title the screen with the active car's code.

Right now DeviceConfFragment extends a BaseFragment imported from the `fragment` package. It reads and writes the saved phone list and DSPIN through `Config.prefsName`, both in the static `compareSentConfiguration` and in `savePhonesToPrefs`. It sends the configuration with `SMS.writeGsmConfig`, and it builds the title from `deviceName` of the active car. Neighbouring fragments are moving to `screens.BaseFragment`. Parking data in ParkingmeterFragment, ParkingmeterSetFragment, RadarFragment and AlarmReceiver now goes to `Config.parkPrefsName`. Parser now takes the car label from `carCode`. So this fragment needs to move the same way or it will not compile against the reworked Config, SMS and car classes.

For the preferences I use `Config.configPrefsName`. I don't reuse the parking store, because device configuration is a separate concern and should not sit in the same file as parking timers and radar positions. `compareSentConfiguration` and `savePhonesToPrefs` must point at the same store. If they don't, comparing the sent configuration would read something other than what was saved and would always fail. One edge case: anything saved earlier under the old single prefs name will not be seen in the new store, so the first comparison after an upgrade probably reports a mismatch until the configuration is sent again. That seems acceptable, but it is worth a look. For the title I use `carCode`, which matches how Parser now labels a car. I swap the SMS call to `ConfigGSMWrite` and pass the same text from `Parser.prepareConfigurationCode2`.

The Config, SMS and car model changes live in other files. I still need to check that `configPrefsName` exists and that no other caller uses the old names. A test should save a phone list and DSPIN with `savePhonesToPrefs`, then confirm that `compareSentConfiguration` returns true for the same data and false for a different DSPIN or phone list.